The two-column section on the experiment details screen takes its parameters as label1, value1, label2 and value2. Read at the call sites, these numbered names make it easy to pair a label with the wrong value or swap the columns without noticing. They also clash with the naming style used elsewhere in the codebase, which is being cleaned up of vague or generic names. The parameters should say which column and role each one fills, in plain words. Nothing the screen shows and nothing about how it behaves should change.

DividedSection is a private composable that draws two columns side by side. Each column stacks a caption-styled label, uppercased with Locale.ROOT, above a title-styled value. A divider color is read in composition and captured by a drawBehind lambda. ExperimentDetails calls it twice, with named arguments. The first call pairs method type with hypothesis. The second pairs the analytics event with the duration, where the duration is a textResource of the playground's time range, or TextResource.EMPTY when there is none. The parameter names carry a numeric suffix, and at the call sites that reads poorly and invites pairing mistakes.

I'm going to rename the four parameters to firstLabel, firstValue, secondLabel and secondValue. Each name then states both its position and its role. I considered turning the parameters into a list of pairs, or a small label/value holder used twice, since the two column bodies are nearly identical. That would change the structure of a private helper just to tidy names, so I'm keeping the signature shape as it is. The order stays modifier first with a default, then the four strings. All callers already use named arguments, so I only need to update those names and the four references inside the body. The uppercasing, spacing, padding, styles and divider drawing stay untouched.

DividedSection is private, so the only callers to update are the two in this file. The same naming cleanup is happening in other files: the redundant null casts in SettingsGroup, ResourceMapper.map becoming detailImageUri, the args parameter in AirshipManager, and the apply helpers and variants property in ApptimizeManager. Those are separate edits and don't affect this one. No behavior changes, so I don't need a new test. If there is a screenshot or UI test for this screen, it should still show the same labels in uppercase above the same values, in the same left and right columns.